The home-screen weather widget does not change when new weather arrives. It should refresh whenever a weather or xh service event comes in with no error. Today it keeps showing stale data, even though the app has already received fresh weather.

In onReceive, OBDMainWeatherWidet checks for the "jalrario_service_event_weather" or "jalrario_service_event_xh" action and an empty "error" extra. When both hold, it calls updateWeatherViews on weatherViews, and that is all. Filling a RemoteViews does nothing on screen until it is handed to AppWidgetManager. So the views are updated in memory and never pushed to the placed widgets. The oil widget has the same gap.

The fix: right after updateWeatherViews, get the AppWidgetManager. Then look up every placed instance with getAppWidgetIds on a ComponentName for this class, and call updateAppWidget with those ids and weatherViews. Looking up the ids covers every instance, not just one. If no widget is placed, the id array is probably empty and nothing happens. The error case is left alone, so a failed fetch keeps the old display. This needs the ComponentName import, and OBDMainOilWidet gets the same two lines. A test should send the weather event with an empty error and check that the widget manager now holds the new views. It should also send an event with an error and check that nothing is pushed.